The price, volume and lots tickers all build on the same sliding range panel, yet each speaks its own dialect of it. The same ideas go by different names in each: the rectangle of a cell, whether a press acts at once, the selection colours, the selected index and value, the cell width, and the component the popup hangs off. This makes the tickers hard to read side by side and hard to change together. We want one consistent vocabulary across the panel and all three tickers, with no change in how any ticker looks or behaves.

Today PriceTicker talks to SlidingRangePanel through getIndexBounds, setActionOnPress and setSelectedForeground/Background. It reads its model through getCurrentIndex and keeps the popup's anchor component in a field called owner. VolumeTicker does the same jobs through getCellBounds, getSelectedItem and a field called component. LotsTicker uses getTickerBounds, getValue and setDigitWidth, though it already names its field anchor and reads the model through getSelectedIndex. These are one concept under as many as three names. That is why the shared panel has grown overlapping entry points, and why the three popup routines are harder to compare than they should be.

I am settling on one set of names and moving every caller to it. The cell rectangle becomes getCellRect, which matches JTable wording. The press flag becomes setPressEnabled, and the colours become setSelectionForeground/setSelectionBackground, again in line with Swing. The selected index and value become getSelectedIndex and getSelectedValue, the width becomes setCellWidth, and the anchor component is called anchor everywhere. I considered leaving the old names as deprecated delegates on the base class. But the tickers are the only callers I know of, and keeping both sets would preserve exactly the confusion I am trying to remove. I would rather let the compiler find every stale use. The base class is probably where the shared anchor field now lives, since PriceTicker and VolumeTicker both switch to it. I will confirm whether each ticker still needs its own declaration.

The riskiest part is the overrides of the cell-rectangle method. Each ticker overrides it to convert the rectangle into popup coordinates, so computePopupLocation can line the selected cell up with the anchor. If the base method were renamed but an override kept the old name, the override would silently stop applying. The popup would then be placed using panel-relative bounds. All three overrides carry @Override, so a missed rename fails the build instead. I will keep the annotation and call super.getCellRect inside each override.

In PriceTicker the anchor is set when the popup is shown. It is also read in the mouse-move handler, which converts the pointer to screen coordinates and offsets anchorBounds by the anchor's screen location. When the popup is hidden, the handler removes the recursive mouse listener from the anchor and nulls the field. The null checks, popupShown && anchor != null and the guard in onPopupHidden, have to carry over unchanged. This matters because the ticker is shared and may be hidden before any anchor is set. I will also update the comments that speak of the owner, so they do not contradict the field name. PriceSlidingRangeModel has to answer getSelectedIndex with the same meaning getCurrentIndex had: the row to align with the anchor. The other models need a look for the same rename. VolumeTicker's getSelectedValue now defers to super.getSelectedValue, and it must not end up calling itself.

Other callers of the old names outside the three tickers still need a search. That includes any code that sets selection colours or the press flag on a panel directly. So does the base panel's own painting and press handling, which must read the renamed properties.

A test should show each ticker and check that the selected cell lines up with the anchor rectangle for each position. It should confirm that a press acts at once only when press is enabled, and that the selected cell uses the selection colours. It should also check that moving the pointer off both anchor and popup hides the popup, and that the mouse listener is removed from the anchor afterwards.